The agenda query builders pass bare numbers like 1, 2 and 3 to express AND, OR and equality. Examples are the one for AgendaImagem and its siblings for despesa, lembrete, recorrência and dia-da-semana. A reader cannot tell what the numbers mean without opening the DAO layer, and a wrong digit would not look wrong. These builders should say what they mean by using the restriction codes the DAO API already names, with query behaviour unchanged.

Right now AgendaImagemQueryBuilder's no-arg constructor calls super with 1, and and() and or() construct with 1 and 2. agendamento() adds a Restriction with 3 on "agenda.idAgenda". The Javadoc even has to explain "Passes 1, the value and() uses" because the number says nothing on its own. The DAO's IRestriction interface probably carries named constants for these codes. Judging by how and(), or() and the equality filter use them, AND, OR and EQ should correspond to 1, 2 and 3. I still need to open IRestriction and confirm the values match exactly, because a mismatch would silently change query semantics. I'll import IRestriction and replace each literal with its constant. I'll also reword the comment to say "AND" instead of "1". I'm not changing the int constructor's signature to an enum. That would ripple into QueryBuilder and every caller, and the goal here is readability only.

The same pattern repeats across the sibling builders in this package: AgendaDespesa, AgendaLembrete (including usuario()), AgendaRecorrencia and AgendaDiaSemanaRecorrencia. They should get the same treatment, comments included, so the package stays consistent. Other modules probably use literals too and are worth a look. A test should check that and(), or() and the no-arg constructor produce the same group operator as before. It should also check that agendamento() still yields an equality restriction on "agenda.idAgenda" with the given id.